In GunCompass's firing code, the local variable that holds the bullet's horizontal speed is named `bullet_bx`. That name doesn't say what the value is. Rename it so the name clearly reads as a horizontal velocity. Anyone reading the firing logic should see at a glance that it is the per-update x speed passed to the bullet. Behaviour must stay exactly the same.

When `ccount` reaches `FIRE_INTERVAL`, the update code picks a direction from where the player is. If `stage.player.getRx()` is less than `x`, it faces `LEFT` and sets the value to -3. Otherwise it faces `RIGHT` and sets it to 3. It plays the shot sound, adds a `CompassBullet` with that value, and resets the counter. The local holding the ±3 is called `bullet_bx`. The comment already calls it a bullet moving 3 px per update, so it is a velocity. "bx" is unclear and could pass for a position or bounding value. I'm naming it `bullet_vx` to match the usual vx convention for horizontal velocity.

This is a pure rename of a method-local variable. Its declaration, both assignments and the constructor argument all change together, and nothing outside the method can refer to it. The values, the branch condition, the sound, and the counter handling all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that bullets still fire toward the player at 3 px per update.